When a device command is sent as an operation (isOperate true), the operation runs with no arguments, so the key=value the caller supplied is dropped. Devices that need a parameter receive nothing. Operations should carry the caller's key=value as their argument.

Right now, in the isOperate branch of UpUSdkProtocol, I already build listArg and put temp into it, presumably the uSDKArgument for the current key/value pair. Then I call device.execOperation(key, new ArrayList<>(), ...), so listArg is never used and the operation always runs with an empty argument list. The comment above it even describes this as intended, saying the value is not sent. That is the bug. Any operation that needs a parameter runs without one, so it either fails or falls back to a default. The attribute-write branch is not affected, since it passes valueObj to writeAttribute directly.

The fix is small. I pass listArg to execOperation so the operation gets key=value as its one argument, and I rewrite the comment to match. The callback still forwards the error code unchanged. I should check how temp is built earlier in the method so that it really holds this key and value. A test should check that execOperation receives exactly one argument carrying the given key and value.